The swipe-to-unsubscribe handler in the NFL subscriptions roster view holder is a class with an unclear name, something like `RosterFragmentSubscriptionsNFL$ViewHolder$2`. It is hard to read and hard to reference, and the test that drives a left swipe has to build it under that name. I want it to be a clearly named, readable listener nested in the view holder. It should do the same thing as now. A swipe in either direction unsubscribes the player on the server and removes them from the list. A snackbar offers undo, which resubscribes the player and puts them back where they were. The empty-state message shows when the list runs out.

Today `ViewHolder` wires its `SwipeableRecyclerViewTouchListener` to an instance of `RosterFragmentSubscriptionsNFL$ViewHolder$2`, passing the holder and the fragment. That name says nothing about what the class does. The test in `RosterFragmentSubscriptionsNFLTest` calls `onDismissedBySwipeLeft` on it directly to unsubscribe Brady, so the unclear name also leaks into the tests. I want the swipe behaviour written out in this file under a name that describes it.

I'll add a static nested class inside `ViewHolder` that implements `SwipeableRecyclerViewTouchListener.SwipeListener`, and import `SwipeListener` so the declaration stays short. It holds the view holder and the fragment as final fields, set from a two-argument constructor. That matches how the current listener is built, so the call site and the test change only the class name. `canSwipe` returns true for every position, so every row can be swiped.

Both dismiss callbacks walk `reverseSortedPositions`. For each position they read the `Player` from `recyclerViewAdapter.getItemList()` and call `RosterFragmentSubscriptionsNFL.OkHttpDelete` for it. Then they remove the player from the list, call `notifyDataSetChanged`, and show an `OnPointSnackbar.longShow` with the `UNSUB` and `UNDO` texts, using the holder's fragment activity. The positions come in reverse-sorted order, so removing by index in that order does not shift the entries still to be handled. The undo action posts the player back with `OkHttpPost`, reinserts them at the captured position, refreshes the adapter and hides the empty message. After the loop, the empty-state `message` becomes visible once nothing is left. The left handler checks `getItemCount() <= 0` and the right handler checks `getItemList().size() <= 0`. Both should mean the same thing for this adapter, but it is worth a quick look.

For the undo action on the left swipe I'll write a small named static `OnClickListener` that holds the holder, the player and the position. That keeps the part the test exercises readable and avoids a second unclear name. The right-swipe handler keeps an anonymous inner click listener that reaches the holder through `UnsubscribeSwipeListener.this`. The player and the position copy are effectively final locals, so the closure captures them cleanly. I could give both sides one shared helper. I'll hold back for now so that each direction's behaviour stays easy to compare with what it does today.

Besides this file, the test has to build the listener as `RosterFragmentSubscriptionsNFL.ViewHolder.UnsubscribeSwipeListener`. For that, the class and its constructor must be reachable from the test's package. Package-private should work if the test shares the fragment's package, and I need to confirm it does. Any other code that still refers to the old name needs the same update. The scroll listener closure is left alone.

The test should confirm that a left swipe on Brady's index removes him from the adapter's list. It should also confirm that the server stops listing him, which it already checks by polling `NflPlayerScreens` until `BRADY` disappears. It would be good to also check that undo puts him back at the same index and hides the empty message. Another useful check is that dismissing the last remaining player makes the message visible.